The codebreak tutorial screen still carries leftover clutter. An instance initializer creates a Handler that is never stored or used. A second field just aliases the activity. The class should be tidied so it relies on what its base class already provides, and the ad setup should behave as before.

CodebreakTutorial extends GameActivity, but it keeps its own `Activity activity2 = this` field purely so the end-of-tutorial popup can call `AdLoader.init(activity2, activity2, ...)`. It also has an instance initializer block that constructs `new Handler()` and discards it. Nothing references that Handler, so its only effect is an allocation bound to the current looper. The alias duplicates a reference that GameActivity probably already exposes as `activity`. I still need to check that this field exists, is visible to subclasses, and is assigned before the popup can be shown.

I'll delete the initializer block and the `activity2` field, point the `AdLoader.init` call at the inherited `activity`, and drop the now-unused `Activity` and `Handler` imports. I'm not adding a new local alias, because that would just recreate the duplication. Behaviour should stay the same: the ad is still loaded into `R.id.adlayout` on the same activity. A quick test should open the final tutorial popup and confirm the ad container initialises without a null activity.